On the Albums tab, if I open an album, go back to the grid and then rotate the screen, the app should show only the grid again. No album should open by itself. Tapping another album afterwards must still open that album's song list.

The album test currently stops after tapping an album and checking that the song list is titled "First Songs (2)". Nothing checks what happens after returning to the grid and recreating the activity. My guess is that the album choice lives somewhere that survives recreation, such as saved state, a retained field, or a pending selection that fires again when the grid is rebuilt. That would make the rebuilt AlbumFragment open the old album again even though the user already left it. I still need to find where the selection is kept and clear it on back, or stop it from being replayed. Suppressing the song list after recreation is not the fix, because the next tap has to keep working.

The test holds on to the activity controller so it can call recreate() after pressing back on the activity, and waits for idle. It then pins down two things. First, no SongListFragment exists in the recreated activity's fragment manager. Second, tapping row 1 of the rebuilt grid produces exactly one song list, titled "River Tales (2)". That shows the old album never came back and a fresh choice still opens cleanly.